The water purifier device panel screen starts an endlessly repeating wave animation, and that animation keeps running after the screen is torn down. It continues to tick and to hold a reference to the wave view and, through it, the finished activity. The animation should stop when the screen is destroyed, so the closed activity is released and no background work is wasted.

During view setup, the activity builds an ObjectAnimator on waveview's "waveShiftRatio" with an infinite repeat count, a 1500 ms duration and a linear interpolator. It is held only in a local variable, so once setup returns nothing can reach it. The teardown method already recycles noticeScrollerView and nulls failerDialog, but it cannot touch the animator. An infinite ValueAnimator stays registered with the animation handler until someone cancels it. It keeps driving the setter on waveview, which keeps the view, and probably the whole activity, alive after the user leaves.

The smallest fix is to promote the animator to a field, `waveShiftAnim`, and assign it where the local was declared. Then in the same teardown block I cancel it behind a null check, because teardown could in theory run before setup has created it. I choose cancel() over end(): end() would jump to the final value and call the setter once more on a dying view. A test should destroy the activity and assert that the animator is no longer running, and it should also check that the activity can be garbage-collected afterwards.